The review screen's hero row ends its layout and draws a list divider through a helper that the project does not actually provide, so it cannot resolve. It needs a real implementation that closes the layout or group and then draws the divider with the requested vertical spacing.

Today `CanvasRestorer.divider` forwards to `Dispatch.dividerAfter`. Its doc says what that should do: end a layout, then draw the list divider with `spacing` dp above and below. Several nearby call sites are moving off `Dispatch` in favour of real homes, such as `AppUtils2.reviewStatCell` and `reviewCaption`, so `Dispatch` probably doesn't hold these helpers. `DividerOutlines` already wraps `ListRows.divider`, so it is the natural place for this one. Putting it there keeps divider code together, rather than adding a second wrapper elsewhere.

The new method ends either the node (`endNode` when the flag is true) or the replace group (`endReplaceGroup`), and never both. It then calls `ListRows.divider` with the modifier padded symmetrically: 0 horizontally and `spacing` vertically. It passes the second composer and zero for both `changed` and `defaults`. I must keep `ListRows.divider`'s argument order (modifier, composer, changed, defaults), which differs from the existing `divider` wrapper's order. `CanvasRestorer.divider` then points at `DividerOutlines.dividerAfter`.

A test should check three things. Exactly one of `endNode` or `endReplaceGroup` runs, matching the flag. It runs before the divider is emitted. The divider's modifier carries only the vertical padding.